When the user leaves the app and then returns, the song info screen no longer updates when the music player sends a metachanged broadcast with track and artist. After the activity comes back to the foreground, the track and artist text views should keep showing the latest broadcast values.

The existing test shows that after a stop, a metachanged broadcast leaves the track view empty. So the broadcast receiver is probably tied to the activity lifecycle: it gets unregistered on pause or stop. On the way back through restart, start and resume it is probably never registered again, perhaps because registration only happens in onCreate. I still need to check this in MainActivity. The fix I have in mind is to register the receiver in the callback that mirrors the one that unregisters it, for example onResume paired with onPause or onStart paired with onStop. Registering once and never unregistering would break the stop behaviour that the existing test depends on. I also have to avoid registering twice on the first launch.

The new test builds MainActivity with setup. It then runs pause, stop, restart, start and resume, sends a broadcast with artist "Artist" and track "Track", and checks that infoTextView shows "Track" and infoTextViewtow shows "Artist". The existing test that expects an empty view after stop must still pass.